The main activity's test suite carries a check of an elevation-overlay helper with unclear field names, which has nothing to do with the activity's own behaviour. That check should go, so the suite covers only the activity and stays valid as the helper changes.

Right now MainActivityTest ends with elevationOverlayReadsTheThemeAndDensity. It builds b.b.a.a.y.a_2 around a ContextThemeWrapper using Theme_MaterialComponents. It then asserts that a_4 is true, that b_4 is 0xFFFFFFFF and c is 0xFF121212, and that d equals the display density. These are internal fields with unclear names. The test pins the helper's field layout and the theme's colour values. It does not test anything MainActivity does, unlike the neighbouring tests, such as the one checking isFinishing and ShadowProcess.wasKilled.

If the helper's fields or constructor move, this test would break for reasons unrelated to the activity. I could rewrite the assertions against the new shape, but that keeps the same misplaced coupling. Deleting the test is cleaner. After that, the Context, RuntimeEnvironment and assertEquals imports may be unused and still need a look. If overlay behaviour needs coverage, it belongs in its own test near the helper.